The icon classes lean on a shared path helper class whose name and method names (a_2, with l, p and z) say nothing about what they do. Anyone reading a leaf or glyph drawing routine has to open the helper to learn whether a call adds a line below or above a point, or whether it also draws the current path and starts a colour string. I want the helper and its three methods to have names that describe their effect, used everywhere the icons call them. Every icon must still draw exactly as it does now.

In this leaf icon the outline and vein builders keep calling a_2.p with a scale, a factor, a base y, the path and an x value. Judging by how the calls sit between cubicTo and quadTo segments, p probably adds a lineTo at x, base plus scale times factor. Other icons use a_2.z in the same way, probably with the product subtracted. Then there is a_2.l(canvas, path, paint, "#"), whose result is appended to and passed to Color.parseColor. The comment just before it says the current path is drawn before the colour switches to tertiary, so l probably draws the path and returns a builder that starts with "#". None of this shows at the call sites, which is the whole problem.

I will rename the class to SharedHelpers and give the methods names that describe their effect: p becomes lineToMulAdd, z becomes lineToMulSub, and l becomes drawAndStartColor. I considered inlining the helpers as direct path.lineTo calls, since the arithmetic is simple. But that would touch a large number of call sites across many icons, and rewriting each expression by hand risks small changes in float evaluation or a flipped sign. Renaming keeps every argument, its order and the order of calls the same, so the output stays identical and the change is easy to review. The package stays where it is; moving it is a separate matter.

The risky spots are ordering and side effects, not the renaming itself. drawAndStartColor draws the path as a side effect, so it has to stay ahead of the setColor it feeds and ahead of the next path.reset. Keeping it in the same expression preserves that. In PatternIcon2, a comment names a_2.l and explains why that call must come before the colour change. That comment must refer to the new name, or it will point at something that no longer exists. WaveIcon13 uses the fully qualified name inline without an import, so a search on the import lines alone would miss it. I need to search for the bare class name across the project. Whether any keep rules or reflective lookups refer to the old names still needs a look.

All importing files change together: this leaf icon, HatchedGlyphIcon, WaveIcon13, PatternIcon2 and the others that call p, z or l. The helper class itself is renamed with its method bodies left as they are. Once the old name is gone, the build confirms that no code reference was missed.

For tests, the important point is that nothing visible changes. A rendering check for the affected icons at a few sizes should produce the same pixels as before. It should also cover the colour hand-off, where the shape drawn in the secondary colour is followed by one in the tertiary colour. A small unit test on the helper can fix the meaning of each name. lineToMulAdd should end the path at x, base plus scale times factor, and lineToMulSub at base minus that product. drawAndStartColor should draw once and return a builder starting with "#".